The HTTP service proxies ask the shared HTTP client for a service in several different ways, even though each call does the same thing: build a service for a given base address and interface. The school guard proxy uses one name, the chat proxy another, the activity proxy a third, and others use short or unclear names. This makes the proxies hard to read and compare, and it invites drift between entry points. Every proxy, the school guard one included, should get its services through one consistently named call taking the address and service class, with unchanged behaviour.

Right now every method in SchoolGuardHttpServiceProxy calls httpClient.createServiceWithDomain with DomainManager.getSchoolGuardAddr() and SchoolGuardHttpService.class. It then calls the endpoint (getAllSetInfo, getSetInfo, updateSetInfo, getFamilyWifi, updateFamilyWifi, getSwitch, getWiFiListRecord, changeSwitch, getRecord) and chains .Uruguay with a new HttpRxJavaCallback. The other proxies do the same thing under other names. ChatHttpServiceProxy uses createServiceWithHost. ActivityHttpServiceProxy uses createServiceWithBaseUrl. ConfigHttpServiceProxy and VideoCallsHttpServiceProxy use create. AppConstantHttpServiceProxy and HolidayGuardHttpServiceProxy use a method called Hawaii, and it is unclear what that name is meant to say.

All of these take the same two arguments, an address string from DomainManager and a service interface class. So the split looks like naming drift, not a real difference in behaviour. That is the problem I'm fixing. A reader can't tell from a call site whether "WithDomain", "WithHost" and "WithBaseUrl" differ. Any future change to how services are built would have to be made in several places. I still need to confirm on the client that these entry points really behave the same before I merge them. If one of them treats the address differently, for example by normalising a trailing slash or caching per host, that has to carry over into the single method.

I'm choosing one name, createService, with the (address, class) signature used everywhere. The alternative the code suggests is keeping all the variants as aliases of one another. That keeps the confusion at every call site and leaves the odd names in place, so I'm not doing it. I'm also not pulling the address lookup into a cached field. The comments in getAllSetInfo and elsewhere say the domain is read on every call so that a change in DomainManager takes effect on the next request, and I want to keep that. Each proxy method should still call DomainManager.getSchoolGuardAddr() (or the relevant getter) per call.

In this file I change only the factory call. The address getter, the service interface, the arguments (including the "nulldata" placeholder body in changeSwitch and the bean passed to updateFamilyWifi) and the trailing .Uruguay(new HttpRxJavaCallback<>()) all stay as they are. Some of the other proxies chain .map or .compose instead, and that stays too. The odd .Uruguay name is a separate question and I'm not touching it here. getRecord keeps its note about a different path prefix on the same school guard domain. Path prefixes live in the service interface, so swapping the factory shouldn't affect them.

Beyond the proxies already listed, the client itself needs to expose createService. Every remaining caller of createServiceWithDomain, createServiceWithHost, createServiceWithBaseUrl, create and Hawaii has to move over. If the old names are removed, the compiler will find any callers I miss. If they're kept for a while, they should delegate to createService so there is one code path. I'll search the project for each old name rather than assume these proxies are the only users.

A test should check that each proxy builds its service against the address DomainManager returns at call time. It should change that address between two calls and confirm the second request goes to the new one. It should also check that the chosen interface's endpoint is called with the given arguments, such as changeSwitch sending "nulldata" as its body. Because the five old entry points merge into one, I'd also want a check that services built for different addresses with the same interface don't get mixed up. The activity proxy, for instance, uses both the activity and game addresses with ActivityHttpService.